On the pet show details screen, pulling up to load more changes the screen itself: the pet title and the added-list header can appear or disappear depending on whether the screen was opened with a script id. When the added list is empty, the load-more spinner never stops. Tapping a list item whose position is no longer valid can crash, and after removing creations, earlier selections seem to stay behind. Paging should leave the screen layout alone, and each of these cases should end cleanly.

In onCreate, `sid` comes from the intent, and whether it is 0 decides if the pet title and the added-list header show. But onLoadMore reuses `sid` as the paging cursor, setting it to the `scriptId` of the last item in `mAddedAdapter`. After one load-more, any later code that checks `sid` sees a different value than the one the screen opened with. I'll put the cursor in a local variable and pass that to `requestPetScriptInfo(mPid, cursor, true)`, so `sid` keeps the intent value. I'll also update the onCreate comment, which currently says onLoadMore overwrites `sid`. A separate cursor field is an option, but the cursor is always taken from the current last item, so nothing needs to be stored. The same method only requests more when `mAddedAdapter` is non-null and has data. Otherwise it does nothing and `refreshLayout` keeps loading forever, so that branch needs to call `finishLoadMore()`.

In the click handling, `getItem(position)` on either adapter can probably throw when the position is out of range, for example after the list changes under a pending click. `getItemOrNull` returns null instead. The code after it already appears to treat a null result as a case to handle, but I still need to check that every later use of `adapterData` can take null.

After creations are removed, `mPetShowBeans` is never cleared. It probably holds the selected beans, so the next edit session would start with stale entries. I'll clear it before the "我的创作被移除后会放进草稿箱" message. Tests should check that `sid` is unchanged after load-more, that load-more on an empty added list finishes, that a click at a stale position does not crash, and that a second removal only acts on the new selection.